In the route search results list, the bookmark toggle on each row does not stay with its route. After a user bookmarks a route and scrolls, the highlighted state appears on unrelated rows, or disappears from the one that was bookmarked. Tapping delete on a row that is already being removed or animated away can also misbehave or crash. Each route row should show its own bookmark state reliably while the list scrolls, and deleting a row should only ever remove the route that was actually tapped.

Right now `bind` in the view holder only attaches click listeners. The bookmark state lives entirely in the view: `addBtn.isSelected()` is flipped on click and the background switches between `R.color.s2` and the other colour. Nothing records which `PubTransPathInfo.Path` was bookmarked. So when RecyclerView recycles a holder for another path, the button keeps whatever selected state and colour it had before, and the bookmark seems to jump between rows. The fix is to keep the state in the adapter, keyed by the path. I'll add a `Set<Path>` of bookmarked paths. In `bind` I restore `setSelected` and the background colour from that set before wiring the listener. The click handler then adds or removes the path along with toggling the view. Keying by the path object rather than by position means the state still follows the route after deletions shift positions. Set membership relies on how `Path` implements equality, which I should probably check. If it falls back to identity, that still works as long as the list holds the same instances. The listener captures `path`, so the parameter becomes `final`.

The delete handler calls `getAdapterPosition()` twice, once to remove from `pathArrayList` and once for `notifyItemRemoved`. During a pending layout or removal animation this can return `NO_POSITION`, and `remove(-1)` throws. I'll read the position once, return early on `NO_POSITION`, and use that single value for both calls. Deleted paths may stay in the bookmark set. That is harmless for display, but worth noting.

A test should bookmark a row, scroll it off screen and back, and check that only that row is selected and coloured. It should also double-tap delete quickly and check that there is no crash and only one item is removed.